On the men's profile-completion screen, three things are wrong. The "去设置" button in the permission dialog opens the "modify system settings" page instead of the app page where camera and storage can be granted. Saved photos never reach the gallery. A pending jump to MainActivity can still fire after the screen has been torn down. The three sibling profile screens have the same problems and should be fixed the same way.

The permission dialog tells the user to enable camera and storage under 设置-应用-权限. Its positive button builds an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS, which is the wrong screen for runtime permissions. I'll switch it to ACTION_APPLICATION_DETAILS_SETTINGS and keep the same "package:" data and NEW_TASK flag. In the bitmap save routine, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built and given the file Uri, but it is never broadcast; the comment even says it is unsent. Adding sendBroadcast(intent) is the fix. While I'm there, I'll open the FileOutputStream in try-with-resources so it gets closed when compress or flush throws. The existing explicit fos.close() can stay, because closing twice is harmless.

The teardown method already dismisses promptDialog and the progress dialog. The Handler, though, can still hold a delayed message that starts MainActivity, and that would fire after the screen is gone. Calling handler.removeCallbacksAndMessages(null) there drops anything pending, which is simpler than tracking each message individually. The sibling activities (Weman, MyMan, MyWeman) get the settings and scan edits, and only Weman also gets the handler edit. A test should check that the settings button resolves to the app-details action for this package, that a save broadcasts a scan intent carrying the file's Uri, and that no navigation happens after teardown when a delayed message is queued.